The headline job tests look up a user's saved items with bare numbers for the kind of item: 0 for an article and 4 for a film or drama. Anyone reading the collect checks has to guess what those numbers mean, and a typo would go unnoticed. The checks should name the kind of item they mean, so the tests read clearly and stay in step with the mock server.

The test calls server.state.collect with bare integers as the second argument: 0 where an article is saved and unsaved through iv_collection, and 4 where opening a drama in TvDetailActivity should record a saved film. Those numbers mirror the collect type codes that the mock server's Mine module probably deals in. As literals they repeat knowledge kept somewhere else, and they say nothing to a reader. I want the test to use named constants on server.Mine, ARTICLE and FILM. That keeps a single meaning for each code, and the assertions show at a glance which kind of collection they expect.

I am keeping the numeric parameter of collect as it is rather than wrapping it in an enum, so the server state API stays unchanged and the change is small. The constants must resolve to the same values the tests use now, ARTICLE to 0 and FILM to 4. Otherwise the lookups would quietly return null, and the drama test's waitUntil would hang. Mine needs these constants defined if they do not exist yet, and any other tests that pass those bare codes probably need the same swap. The existing assertions keep pinning behaviour: a collect record appears after the first click and is gone after the second.